OffersTest moves from the pool phase to the next deal by tapping the table's controller view through a stopgap tap helper in GameTestSupport. That helper's own comment marks it as temporary until the harness has a proper way to do this. The test should advance to the next deal through the harness instead, and the stopgap tap helper should be retired.

In OffersTest, once choice(game) reaches Choice.POOL, the test advances by calling tap(game, controllerView(table)). The tap helper in GameTestSupport finds the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre to the decor view. It then idles the main looper. Its javadoc calls it temporary, until the harness has one. The test only needs the game to move on to the next deal. How that happens should live in the harness, not in this test's knowledge of which view accepts a tap.

I will replace that call with a GameTestSupport.nextDeal(game) helper. I also drop the tap and controllerView static imports. The test has no other use for them, so leaving them would be dead imports. With no callers left, I delete tap from GameTestSupport. Other callers of controllerView still need a look before it can go. The rest of the test stays as it is: it waits for Choice.BID and checks that ten cards are dealt to cards_bottom. That check shows nextDeal really starts a fresh deal.